The workbench overview screen still relies on in-house helpers for routing and density conversion, while the rest of the app is moving onto ARouter for navigation and QMUI for display utilities. The overview fragment should open the merchant and terminal pages, and size its card corners and shadow, through the same libraries as everything else. Mixing both stacks keeps the old helpers alive and makes navigation behave inconsistently.

WorkbenchOverviewFragment currently imports display.DensityUtil for the card's radius and shadow and router.Router for its click handling. In onClick, the open_merchant_layout, open_terminal_layout and abnormal_terminal_layout cases each build a path ("/jst/org/merchant" or "/jst/org/terminal") with start and end date extras and then navigate. Elsewhere, MainActivity, MineFragment, ProtocolActivity and the generated Autowired injectors are switching to ARouter.getInstance(), so this fragment has to follow. The Router calls use the same builder shape as ARouter: getInstance, build, withString, navigation. Because of that, I can swap the entry point and keep every path, extra key and chained call as it is. I'd rather not add a wrapper around ARouter, since the sibling files call it directly.

For density, QMUIDisplayHelper.dp2px takes a context and a dp value just like DensityUtil.dp2px does. The 7 and 5 dp arguments and the 0.45f alpha passed to setRadiusAndShadow stay the same. The outcome depends on the QMUI conversion rounding the way the old helper did, and I should probably confirm that. Other references to the old packages across the module still need a look before the old helpers can go. A test should check that each tap reaches the right route with start and end filled in, and that the card keeps its radius and shadow.